The location search screen types its typing-debounce pipeline through short, cryptic names like g.a.j.b, g.a.k.a.b() and single-letter methods such as a, b and c. Nobody can tell what the code does without guessing, and it stops matching the library's real RxJava API. The pipeline should be written against the proper RxJava 2 and RxAndroid types so it reads clearly and compiles against the published library. Search behaviour should stay the same.

Right now searchSubject is declared as g.a.j.b<String> and built with g.a.j.b.b(). The text watcher pushes values into it with c(...). setupSearchDebounce chains a(400, MILLISECONDS), b(g.a.k.a.b()), a(g.a.d.b.a.a()) and finally a(...) with a g.a.g.c_2 callback whose a(String) runs searchLocal2. The Vietnamese comments say what each step means: wait for the user to stop typing for 400ms, filter on a background thread, show results on the UI thread. So I can map each call onto the named API. The subject becomes PublishSubject.create(), and c becomes onNext. The first a is debounce, b with the scheduler is subscribeOn(Schedulers.io()), and the next a is observeOn(AndroidSchedulers.mainThread()). The last a is subscribe with a Consumer whose accept holds the existing body.

I use fully qualified names inline instead of touching the import block, to keep this edit narrow. The 400ms window, the null/empty guard and the call to searchLocal2 all stay as they are. Other files in the same pass swap their cryptic chart and service types for the real MPAndroidChart and JobIntentService names, so the project probably needs the RxJava 2 and RxAndroid dependencies declared in its build setup; that still needs a look. A test should check that fast keystrokes produce one searchLocal2 call with the last query after the 400ms quiet period, on the main thread.